Logging out from the float menu does not go through the same path that switching accounts uses, so the session clearing, hiding of the float view and the host's "action.logout" notice can drift apart between the two. Menu logout should behave exactly like the SDK's own logout. Separately, the "游戏评论" menu label is hard-coded and should come from the shared strings like its neighbours.

Today the logout handler in FloatMenuView collapses the menu through floatCallback, turns off auto-login with SdkConfig.setAutoLogin(false), and then posts a LogoutTask built from the menu view itself onto the main looper after 500L. LogoutTask now takes a FloatController rather than a FloatMenuView, so that call probably no longer fits, and it is in any case a second logout path. LogoutRunnable in the core package already does what the menu needs: according to its doc it hides the float view and clears the session, the host hears "action.logout", and no listener is notified. switchTo already posts it. I'd rather post that same runnable with CoreApi.getCoreApi() than keep adapting LogoutTask, so the two logouts can't diverge. For that, LogoutRunnable and its constructor have to become public.

I keep the collapse, the auto-login reset and the 500L delay as they are. I also replace the comment item's literal title with a Strings constant, because the other menu items already use Strings. A test should open the menu, tap logout, and check three things: the session is cleared, the float view is hidden, and the host receives "action.logout" with no login listener callback. It should also check that the comment item shows the shared string.